When a user leaves the speed chart screen and then comes back, the speedup figures are not fetched from the server again. The screen keeps showing old, or even blanked, numbers. Returning to the screen should reload the figures so the chart stays current.

The BarActivity speed chart fills its percentage and speed labels (tv_aft_vip_proporty, tv_aft_org_speed and the others) from a server reply, and it probably asks for that reply only once, at creation. A stop followed by a restart and resume does not bring the request back, so anything that cleared or changed the labels while the screen was away stays that way. The fix is to trigger the fetch from the resume path, or from a restart hook, and not only from creation. The request must still happen on the first launch and should not run twice. I need to check the activity for anything torn down in onPause or onStop that a second fetch depends on.

The test extends speedChartShowsTheServerFigures. It keeps the ActivityController so it can drive pause().stop() and then restart().resume(). Between those two steps it blanks tv_aft_vip_proporty, and after the resume it waits for "320%" to show again. An unchanged view could not pass this check, because the label was cleared first. Only something that sets the label again after the return can refill it.